The chat module's dispatching worker class, currently called BackgroundTask, is being renamed project-wide to WithdrawBaseLevel. SetTextRunnable in app.chat.task still imports and stores the old type. It has to accept and hold the renamed type so the chat screen keeps compiling and working.

SetTextRunnable is a small Runnable. It keeps an int mode and a final field chatTarget, and both are set from its constructor, which takes a BackgroundTask from app.chat. The class is moving to app.chat.WithdrawBaseLevel, and callers such as ChatActivity, ChatServiceCenterActivity, UpdateService and OpenfireConnectionListener now construct WithdrawBaseLevel with a mode number. Once the old type is gone, this file no longer compiles, so the import, the field type and the constructor parameter must switch to the new name.

I am keeping the field name chatTarget, the parameter name backgroundTask and the mode handling exactly as they are, so the body of run() does not need to change. I am not adding an adapter or alias for the old name, because the sibling ServiceCenterTextRunnable is being updated the same way.

Other files in the project that still import app.chat.BackgroundTask need a look. A compile of the whole project is the real check. Beyond that, a test should show that a SetTextRunnable built from a WithdrawBaseLevel keeps the same mode and target it was given.